A window's opening animation is ignored today. The generated code calls setAnimationFenetre with a transition type, but the window throws the value away, so every window opens with the default system transition. That holds even when the project asks for a slide or fade. Returning from a child window also gives no matching effect. Windows should open with the transition configured for them, and should replay it when they come back to the foreground after a child closes. The app would then look and feel like the project as designed.

Right now setAnimationFenetre in WDFenetre has an empty body, so the animation type passed in from generated code goes nowhere. The rest of the class already has what I need. activite.setContentView(racine) is called where the window builds its content, getActivite() returns the WDActivite, and there is a list of EcouteurActivite that can be notified on resume. The missing piece is storing the value and applying it when the activity shows the window.

I'll keep the type in a new field, animationFenetre. Then I'll call ActivityTransitions.applyTransition(this, animationFenetre) straight after setContentView, when the activity exists and its content is attached. The transition helpers live in the animation package and should not depend on the whole window class. So I'm adding a small ActiviteContexte interface that exposes getFenetre() and getActivite(), and WDFenetre implements it. Because getActivite() already returns a WDActivite, which should be an Activity, only getFenetre() returning this is new. I chose this over passing the raw activity because the restore listener needs both the window, to register on, and the activity, to call overridePendingTransition. One object carries both. Making ActiviteContexte the argument type also lets other hosts pass in later.

The re-entry effect is handled by a TransitionRestoreListener registered as an EcouteurActivite. The first onReprise that follows creation is the opening, which is already animated, so the listener only marks itself opened. Later resumes replay the effect unless the type is TRANSITION_UNCHANGED. Edge cases: a window that never had setAnimationFenetre called keeps the field at 0. I need to check that applyTransition treats 0 as "no change" and not as some real effect. The order of calls matters too. The content must be set before the transition is applied, and applyTransition is presumably also where the listener gets registered.

A test should build a window with a known transition, open it and check the pending transition on the activity. It should then simulate a second resume and check that the same animation resources are overridden. It should also check that the first resume does nothing, and that TRANSITION_UNCHANGED never overrides.